Listeners registered for offer and download events get the wrong callbacks. When an offer is completed they hear about a paused download. A finished install can arrive as a failed download, and a message can arrive as an install. Each event should reach listeners under a name that says what happened. The id they receive should be the offer's id, so they can match events to offers.

OfferDispatcher handles each event and then passes it on to ListenerBroadcaster, but the broadcaster methods it calls do not match the events. Its onOfferCompleted calls onDownloadPaused. The method with the caption/details pair calls onInstalled. The two file-carrying methods call onDownloadComplete and onDownloadFailed, and the second of these probably reports a finished install. The broadcaster sends the calls it forwards on to its listeners under the same name, so a listener's meaning is only as good as the name the dispatcher chooses. Also, when a download request is turned into a DownloadTask, the task id comes from dr.getId(). Listeners then receive that value in a parameter they treat as offerId.

I want one naming scheme for DownloadListener: onOfferAvailable, onDownloadFinished, onOfferIgnored, onInstallFinished, onOfferCompleted, onMessage. ListenerBroadcaster and OfferDispatcher should forward each event under its matching name. I am not adding translation shims, because every implementer of the interface has to compile against the new names anyway. That means OffersView and any other listener needs a look so its overrides line up. For the id, I will build the task from the request's offer id. I still need to confirm the request exposes one and that cached offers are keyed the same way. A test should register a recording listener, fire each dispatcher event, and assert the matching callback runs with the offer id.